The video editor's material layouts (music, sticker, caption) still refer to the old `EPresenterVideoMaterial` type and its long prefixed constants. The protocol now provides `PresenterVideoMaterialType` with short names such as `audio`. Each layout should report its material type through the new type so the code builds and keeps sending the same material type.

The music layout's `getType()` returns `EPresenterVideoMaterial.EPresenterVideoMaterial_audio`, using the old import. The shared page-list helper already branches on `EPresenterVideoMaterial.audio`, which is the new type's naming. Every `getType()` override has to return the same type that `BaseMoreLayout` declares. Rather than rename every signature and every reference, I import `PresenterVideoMaterialType` under the alias `EPresenterVideoMaterial`. With the alias, the override signatures stay textually the same and only the constant names change. Here that means the audio constant becomes `.audio`.

The same update probably has to reach the sticker layout (`paster`), the caption layout (`all` fallback), the caption page adapter (`textBubble`, `textColor`, `textAnimation`) and the page-list helper. The helper also needs its `MusicInfo` setter changed from `setFileUrl` to `setUrl`. Before relying on it, I should check that `BaseMoreLayout` itself declares the new type. A test should confirm that the music layout reports the audio material type, so music pages still load the audio list.